When a video can't be played, the player shows the "Cant play this video !" toast but the loading indicator stays visible, so the screen looks as if it is still loading. The indicator should disappear on failure, and a test should guard this.

In setupMediaPlayer, an IOException from setDataSource or prepare is caught by an inner handler that only prints the stack trace. Execution then carries on with the rest of the setup. The outer catch, which shows the toast, runs only for other exceptions, and even there mLoadingView is never hidden. The current test passes only because some other exception probably reaches the outer catch for the unknown path "/a" under Robolectric. It never exercises a real I/O failure and never checks the loading view.

In the activity, I'll rethrow the IOException so it reaches the outer catch, and set mLoadingView to GONE there before the toast. Funnelling everything into one handler keeps all failure handling in one place instead of duplicating it in the inner catch.

In the test, I'll register an IOException for "file:///a" with ShadowMediaPlayer.addException so the failure is explicit and deterministic. I'll keep the activity in mActivity and assert the toast text and that R.id.loading is no longer shown.